Opening the Demonstrativo II report leaks resources. The statement behind the organ lookup query is never closed, and the compiled report template stream stays open after filling. Both should be released each time the report is generated, so repeated use does not pile up database statements or open streams.

In RptDemonstrativoII the organ lookup runs a query, calls qry.next(), and reads the city and the coat-of-arms bytes. After that nothing releases the result set's statement. Fill works the same way. The stream from getResourceAsStream for /rpt/DemonstrativoII.jasper goes straight into JasperFillManager.fillReport and is never closed. Neither leak breaks a single run, but each time the report is opened, one statement and one stream are left behind. RptDemonstrativoIV, RptCadastroProgGov and RptAvaliacao have the same pattern and get the same fix, while RptAcaoLdo gets only the statement closes.

After reading the fields, I close the statement through qry.getStatement().close(). The result set is probably handed back by a helper, so its statement is what I can reach from here. Closing it inside the existing try means a failure on next() or a getter skips the close. That matches the current error handling, and the catch still prints "Falha ao obter orgao.". For the template, I move the stream into a try-with-resources header, so it is closed whether the fill succeeds or throws. The existing catch keeps handling errors. If the resource is missing the stream is null, and try-with-resources skips closing a null stream, so that case ends up in the same catch as before. A test should check that the report still renders and that the stream and statement are closed after a run.